The accessors on UserInfoManager are named after things they do not hold. The field called phoneNumber is filled from the stored server code, nickname holds the role id, and avatarUrl the role name. extraInfo is the app language, and loginType the app locale. Similar mismatches run through the rest of the class, and only the little comments above the fields hint at the truth. Callers across the SDK read "phone number" when they mean a game server id. Please give every field and accessor the name of what it stores, with no change in behaviour.

Each of these fields in UserInfoManager except screenOrientation caches one value from storage. The getter falls back to storage when the cached value looks unset, and most setters write through to storage. The mapping is right, but the names are not. getPhoneNumber reads storage.getServerCode. getAvatarUrl reads getRoleName, getNickname reads getRoleId, and getThirdPartyId reads getRoleLevel. getExtraInfo reads getAppLanguage, getLoginType reads getAppLocale, and getServerId reads getThirdPlatform. getChannelId reads getFirstLogonFlag, getAgreementVersion reads getDeeplinkFlag, and getRegion reads getDeeplinkUrl. bindStatus is written through setScreenOrientation. The comments sitting above the fields (language, locale, third_platform, first_logon_flag and so on) are the only clue to what the fields really are.

The storage layer already has correct names, so the fix is to bring the field, getter and setter names in line with it. The names become serverCode, roleName, roleId, roleLevel, appLanguage, appLocale, thirdPlatform, firstLogonFlag, deeplinkFlag, deeplinkUrl and screenOrientation. I could instead add new, correctly named accessors and deprecate the old ones. That would leave two names for each value, though, and the misleading names are the very problem. A clean rename keeps one vocabulary from storage through the manager to the callers.

This has to be a pure rename. The sentinels stay exactly as they are: an empty string for the String fields, 0 for appLocale, and -1 for the two flags. The signatures that take a caller-supplied Context stay as they are too, setDeeplinkFlag and setDeeplinkUrl, because logout depends on them writing through the caller's context. reset() must still set the same four session fields to null: serverCode, roleId, roleName and roleLevel. It must still leave the language, locale, platform, flag, URL and orientation fields alone, and I update its javadoc to list the new names. logout keeps its order. It resets first, then checks deeplinkUrl, then possibly clears the deeplink flag and URL, and then sets firstLogonFlag to 0. The doc comments that mention setChannelId or region need the new names as well.

Callers must change together, since the old methods disappear. GlobalWebParams builds its serverId, roleID, roleName, roleLevel and language parameters from these getters. LoginDao.saveRoleInfo fills the four role fields. RequestEntity sends the first-logon flag, the deeplink flag and URL, the app language and the third platform. GlobalLanguageUtils reads and writes the locale and language. FloatViewManager gates on the role id being present. GlobalBindManager sets the third platform to "fb" and reads the server code, and its comment mentions getPhoneNumber, which needs updating too. Other call sites probably exist, so I search the project for every old accessor name before considering this done.

One risk is swapping a pair during the rename. The old avatarUrl/roleName and nickname/roleId pairing is easy to cross, and LoginDao passes roleId and roleName in an order that differs from the field declaration order. Each new getter must read the storage method with the matching name, and each caller must pass what it passed before. Only the method name changes, never the value.

A test should pin the mapping. Put a distinct value in each storage slot and check that each renamed getter returns its own value. Call reset() and confirm that the four role fields come back from storage afterwards, while appLanguage and the others keep their cached values. Run logout with an empty deeplinkUrl and with a non-empty one, and check the deeplink flag, the URL and firstLogonFlag in each case. Also check that appLocale 0 and firstLogonFlag -1 still trigger a storage read.